Tinting with a blend mode crashes on devices below API 29, even though the Porter-Duff fallback exists for exactly those devices. The fallback still needs the platform blend-mode class, which is missing there. Converting a mode index must work on older devices without that class.

Today `toPorterDuff` finds the mode's name with `BlendMode.values()[mode].name()`. It then maps "PLUS" to ADD, modulate to multiply, and anything else to a same-named Porter-Duff mode or src-over. The method exists for devices below API 29. `BlendMode` is the platform enum added in API 29, so on those devices touching it probably fails with a missing-class error before any mapping runs. The method next to it, which returns `BlendMode.values()[mode]`, can stay as it is, as long as callers only use it on API 29 and later. That still needs a look.

I only need the name, so I'll keep a static array of the constant names in the enum's declaration order and index into it. That avoids the class entirely. Reflection or a lookup by class name would still load the class, so neither helps. The risk is the order drifting from the platform enum. A test on API 29 or later should check that every entry equals `BlendMode.values()[i].name()` and that the lengths match. A second test should run `toPorterDuff` on a pre-29 runtime and confirm it returns ADD for PLUS and the expected modes otherwise. An out-of-range index still throws, as it did before.